BrowseContents, like several other response model classes such as SecondaryContents, QueueData and GetQueueResponse, compares only by identity. Two instances parsed from identical responses are never equal and hash differently. They should compare and hash by their field values, so callers can deduplicate, cache and test them reliably.

BrowseContents is a final class with three fields: singleColumnBrowseResultsRenderer, sectionListRenderer and twoColumnBrowseResultsRenderer. Each is set in the constructor. It inherits equals and hashCode from Object, so any comparison falls back to reference identity. That breaks use in sets and map keys, and it breaks assertions that compare parsed results. I will override both methods and compare all three fields. I use Objects.equals and Objects.hash because any of the fields may be null, for example only one of the renderers is usually present. The equals method checks instanceof, which is sound here because the class is final. Both overrides are marked final.

Field-wise equality only helps if the nested renderer types also define value equality. The same treatment therefore goes into the sibling model classes. Any remaining nested types still need a look. A test should show that two instances built from equal fields, including null ones, are equal and hash alike, and that differing in any one field makes them unequal.